Visibility toggles across the mall and order views pass the bare numbers 0 and 8 to setVisibility. Readers must remember that 8 means GONE and 0 means VISIBLE, and some places even need comments to explain it. The wanted result is code that names the visibility state outright, so it reads clearly and is harder to get wrong.

In PublishWantedCollector, featAddWantedWatch and featWantedWatchInfo each get a visibility from a ternary on whether first is null. One gets 0 when first is null, and the other gets 0 when it is not. The comment already says exactly one of them shows, but nothing at the call shows it unless you know 0 and 8. The same literal pattern repeats in many views, collectors and binders. I want to use the framework constants View.VISIBLE and View.GONE instead of adding helpers, because they are what setVisibility expects and they keep each ternary as it is. Each condition stays as it is and only the literal changes, so behaviour is identical. Swapping a branch by mistake would invert a toggle.

This file already refers to View as a type (featWantedWatchInfo), so View is probably already imported here. Other files that lack the import need android.view.View added, as in ProductDescriptionView and BuyingRequestHeaderInfoView. Because the values don't change, no new behaviour needs testing. If tests exist, they should confirm that the add-watch prompt and the info card swap correctly for a null and a non-null first.